The goods search helper only works with the `Goods` class from the data-source database package. The ORMLite `GoodsDAO` in the model package loads its own, separate `Goods` class. So its name-sorted text search has to use other, unclearly named helpers. Both `Goods` copies should get the same search: every query word must appear in the name, in any order, case ignored. The word-order sorting should also be shared, so results stay consistent whichever DAO loads them.

Today `filterByQueryText` and `applyWordOrder` take a `List<Goods>` of the data-source `Goods` and read `item.name` directly. `filterByQueryText` lowercases the name (null becomes empty) and keeps items whose name contains every query word. `applyWordOrder` sorts by the joined words of each name. That hard-wires the helper to one class. The model-package `GoodsDAO` filters four `getGoodsByQueryFilter` passes, and it cannot pass its own `Goods` in. I could copy the helper for the second class. That would be two copies of the same logic that can drift apart, and the comparison rules must stay identical.

Instead I make both functions generic over `T` and add a `name: (T) -> String?` accessor. The existing `List<Goods>` signatures stay as thin overloads that pass `{ it.name }`, so current callers keep compiling and behave the same. Both are `@JvmStatic`, so the Java `GoodsDAO` can call the generic form with `Goods::getName`. Inside the filter, I rename the local to `itemName` so it doesn't shadow the new `name` parameter. A null name still counts as empty. An empty or null query probably yields no words and so keeps everything, but that depends on `words`.

Tests should check that the old overloads and the generic form give the same results for null names, mixed case and reordered words. They should also check that the sort order is unchanged.